In SaverThread, the field holding the parent Activity is called pd, which reads like a progress dialog rather than an activity. The constructor parameter for the terrain array is the cryptic trr. Both should get clear, conventional names so the class is easier to read and maintain.

SaverThread stores the parent Activity in a field called pd. Its Handler calls pd.dismissDialog(1) when a message arrives, so the name suggests a ProgressDialog even though the object is the Activity that owns the dialog. The constructor also takes the terrain array as trr and copies it into terrain. Nothing is broken here; the names are just misleading or opaque. I am renaming the field to mParent, which matches the existing mContext prefix style, and I am renaming the constructor parameter to terrain.

The terrain rename makes the parameter shadow the field, so the assignment has to become this.terrain = terrain. Without the this, the parameter would simply be assigned to itself and the field would stay null. The field and the parameter are private or local, so callers of the constructor are unaffected, and the handler's dismissDialog(1) behaviour stays the same. The only thing worth pinning down is that the terrain passed in actually reaches the field.